FixedZoomViewManager compares against bare magic numbers in several places. It checks the SDK level against 14, content types against 0, 1 and 2, and orientation against 2, and one of these needs a comment to explain itself. That makes the code hard to read, and it can drift silently if the content-type values defined in VideoPlayback ever change. Replace these literals with the named constants that already exist for them, so the intent is obvious and there is one source of truth. Behaviour must not change.

Today the manager makes three kinds of literal comparison. The constructor gates the 300 px invisible video view on SDK_INT being at least 14. postContent routes type 0 to MSG_PICTURE, type 2 to MSG_WEB and type 1 to MSG_VIDEO. Later, the visibility code calls updateLayout with orientation == 2, and a comment notes that 2 means landscape. Nothing is wrong at runtime. The problem is that a reader has to know the mapping, and the content-type numbers are duplicated here instead of being taken from where they are defined.

For the SDK check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= bound stays exactly the same. For orientation I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is 2. That needs an import of android.content.res.Configuration, and the explanatory comment then becomes redundant, so I'll drop it. For content types I'll refer to VideoPlayback.PICTURE, VideoPlayback.WEB and VideoPlayback.VIDEO. I still need to confirm that those constants exist in VideoPlayback with the values 0, 2 and 1, and that they are accessible from this package. If they don't exist, this file alone won't compile. I could define local constants here instead, but that would repeat the duplication I'm trying to remove.

A test should confirm the behaviour is unchanged. Posting each of the three types should still produce the matching message. On API 14 the video view should still start invisible at 300 px high. In landscape, updateLayout should still receive true. An unknown type should still be ignored.